When the eye icon on the set-password screen is tapped to show the password, the field's input type ends up without a text class. The field may then stop acting like a normal text field, for example with a different keyboard. Showing the password should give a regular visible-text field, the same as hiding it gives a regular password field.

In SetPwdFragment, setPasswordVisible gives the EditText two different kinds of input type. In the hidden branch it combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. In the visible branch it passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only has meaning together with a class, so the visible state has no class at all. That probably explains the odd keyboard and the odd field behavior. The comment there already points out the mismatch.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so it matches the hidden one, and to update the comment. I could keep the variation alone and rely on some default class, but that is the very gap causing the trouble. The same pattern sits in LoginFragment.updatePwdVisibility and in both toggles of FindPwdFragment, so I fix those too. A test should toggle visibility and check that getInputType includes both the text class and the visible-password variation, and that toggling back restores the password variation.